Two things go wrong with remote debugging sessions. When an attach fails, for example because nothing listens on the port, the log says so, but the session never ends: the debugger still counts as debugging and the project still shows as running. And a session that attaches to a debuggee started some other way, such as the JavaScript browser session, never appears in Run > Terminate, so the user cannot end it from the menu. A failed attach should end the session. An attached session should be listed under Terminate once it can be ended.

Today `RunProcess.start` shows the log page and lists the process in the Processes folder, then calls `starter.start()`. Only after that succeeds does it add the process to the runner's Terminate menu, and only if `addToTerminateMenu && canTerminate()`. That check runs once, right after the starter returns. For a debugging process attaching to a remote debuggee, the connect runs on a background thread and reports through the log. So at that moment the process probably cannot be terminated yet. The check fails, nothing retries it, and the session never shows up under Run > Terminate. The JavaScript browser test gets around this today by calling `process.terminate()` directly, which hides the gap.

I'd rather not make `canTerminate()` answer true before the attach completes. That would offer a menu entry for a session with nothing behind it. I also don't want to drop the check from `start`, because local runs depend on it. Instead I'll pull the menu listing into a protected method on `RunProcess`, something like `listInTerminateMenu()`. `start` calls it where the inline code was, and `DebuggingProcess.started()` calls it again right after `super.started()`, once the debuggee is actually there. The method also checks `!inTerminateMenu`, so a process already listed by `start` isn't added twice when `started()` runs. Because `inTerminateMenu` is set when the entry is added, removal on the way out should keep working as it does now, though I still need to confirm the removal path reads that flag.

The failed attach is a separate hole. In `connectRemoteDebugging`'s background runnable, the failure branch logs `DbgArb.getString(195)` and stops there. Nothing marks the process finished, so the runner keeps it, and `isRunning` for the project stays true. Calling `finished()` after that log line ends the session the normal way. One thing still needs checking: whether `finished()` can be called from the connect thread or should be moved onto the event thread. I'll also extend the method's doc comment to say that a failed connect ends the process.

For tests, I'll pin down the failed attach directly. The test grabs a free port by opening and closing a `ServerSocket(0)` and turns on remote debugging with the jpda protocol on localhost at that port, with the prompt off. It then runs Debug Project, waits for a run process to appear, waits for the log to say "The debugger did not accept a connection.", and finally waits until neither the debugger nor the runner reports the project as running. A finally block turns remote debugging back off so later tests aren't affected.

For the Terminate menu, the JavaScript test will find the Run menu's enabled "Terminate" submenu and look for an item whose text matches the process's short label. It asserts that the item exists, then clicks it instead of calling `terminate()` directly. The browser exiting then shows that the menu entry really ends the session.

While I'm in the test class I'll widen its coverage. The breakpoint test will also step to the end of the method, expecting the stack to show line 7 of `Loop.java`, and will assert that the log contains no "Unable to set" text. A new Deadlock program will check four things: the stop at the IDE's deadlock breakpoint, the "Deadlock breakpoint reached" log line, a two-thread deadlock, and a class folder added to the Heap window that holds the two locked objects. The teardown will also wait until the runner has no run processes left before calling `Ide.exit()`, so a session still ending doesn't leak into shutdown.